Every error handler in the app utilities casts the result of a Crashlytics component lookup to FirebaseCrashlytics, even though the lookup is already asked for that class. The Kotlin callers do the same with `as FirebaseCrashlytics?`. The casts add noise to dozens of nearly identical catch blocks and probably trigger redundant-cast warnings. They also make it look as if the lookup could hand back something of a different type. I want these handlers to read cleanly and rely on the lookup's own typing. Behaviour must not change: a missing component is still reported as null and handled exactly as it is today.

In the utilities class, every catch block looks up the crash reporter in one of two ways. Handlers catching `Exception` call `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. Handlers catching `RuntimeException` call `ExceptionUtils.getComponent(e, FirebaseCrashlytics.class)`. In both cases the result is cast to `FirebaseCrashlytics` before being assigned to a variable of that same type. After that the blocks branch on null. A present reporter gets `reporter.core.log(...)`, with either `"error : " + e` or `ExceptionUtils.describe(e, "error : ")`. A missing one falls back to `CrashLog.warn("FirebaseCrashlytics component is not present.")`, and in the signature-hash paths it then returns null.

The casts are only redundant if both lookups are typed by their class argument, returning the requested type rather than `Object`. Before editing, I need to check the signatures of `FirebaseApp.get` and `ExceptionUtils.getComponent` to confirm they are generic in that way. If either one is not, dropping the cast stops the Java from compiling, and in Kotlin it changes the inferred type of `reporter`. In that case the signature has to be made generic first, or as part of the same work. Nothing about the runtime path depends on the cast. A generic return with an erased type still inserts a checkcast at the assignment, so behaviour on a wrong type would be the same either way.

I am removing the casts at every call site rather than wrapping the lookup in a new helper. The repeated pattern does suggest a helper that fetches the reporter and logs. However, the handlers differ in small ways: some return null, some set `list = null`, some fall through, and some log `describe(e, ...)` versus plain `"error : " + e`. Folding them together would be a behavioural refactor, not a cleanup. Keeping each block intact means the only thing that changes is the expression on the right of the assignment.

Null handling is the edge case to watch. Removing a cast does not affect nullability in Java, so every `reporter != null` and `reporter == null` check stays meaningful and stays where it is. In the Kotlin files the old `as FirebaseCrashlytics?` cast also spelled out that the value is nullable. Without it, the inferred type depends on how the Java lookup is annotated. If the lookup is an unannotated platform type, the existing `yv == null` and `reporter != null` checks still compile and still guard correctly. If it is annotated non-null, Kotlin would flag those checks as always false or always true, which would be worth knowing. I should build and read the warnings to see which case applies.

The same pattern appears outside this class. The FCM service, the main web view client and the JavaScript binder all use both lookups with the same casts. All of them need the same treatment so the codebase stays consistent. I should search the project for any remaining `(FirebaseCrashlytics)` casts and `as FirebaseCrashlytics?` expressions, since there are probably more callers than the ones I touch first.

There is little runtime behaviour to test, because the change is type-level. The main check is that the project compiles with no new warnings, and ideally with the redundant-cast warnings gone. If there are tests around these handlers, they should still pin down two things: a missing component leads to the `CrashLog.warn` fallback and the documented null return, and a present component receives exactly the logged message. A quick unit test of `ExceptionUtils.getComponent` returning null for an absent component would guard the assumption that all these null checks depend on.